A project file cut short, for example by a save that was interrupted, makes the app hang when it opens or lists that project. Only an empty file is handled today. Such a file should open with whatever it still holds: the header fields that could be read, and the pages whose records are complete.

Separately, the list of pages waiting for processing goes wrong when pages are inserted, moved or deleted. A waiting page should stay marked as waiting, and no other page should take its mark.

A few file streams are also left open after reading, and they should be closed.

The header reader handles end of file only once, on the first int, the version. After that, each field is read with a loop that keeps calling fc.read until the buffer is full, and it ignores the return value. When the file ends early, read returns -1 and leaves the buffer as it was, so the loop never finishes. This happens for the creation time, the name length, the name characters, numPages, and every int in the processing block. A file cut anywhere after the version freezes the reader.

For each of those loops I will return from the method as soon as read gives -1. The fields read up to that point keep their values, which matches how an empty file already leaves everything untouched. I will update the comment above the version read to describe this. Throwing an exception instead would make the whole project unreadable, but the grid should still show a partly saved file and the pages list should still open it. The page loop uses numPages and builds each page with new Page(fc). When a record is cut short, that page comes back without a file name, so I stop at the first page whose getPageFileName() is null and do not add it. The pages after a damaged record cannot be trusted anyway.

The processing bug has a different cause. pagesToProcess stores positions in the pages list, not the pages themselves. addPage(i, p) inserts into the list but leaves those positions unchanged, so every waiting page at i or later now points one slot too early. The removal paths have the same problem in the other direction. The path that removes by the current page, and the one that removes by pageidx and returns the page, both call removePageToProcess first. As the comment says, that call has to run before the remove because it finds the page by its position. After the remove, though, any index greater than the removed one is left one too high. The multi-delete loop over ds is worse: it never calls removePageToProcess at all, so a deleted page can stay marked.

My fix is a small adjustment at each mutation. After an insert at i, I add one to every stored index that is at least i. After removing position i, I subtract one from every stored index greater than i. In the ds loop I also call removePageToProcess before the remove. Every adjustment is guarded by a null check on pagesToProcess. Storing Page references instead of indices would be cleaner, but the file format writes indices and getPagesToProcess resolves them, so keeping indices limits the change. Reordering probably uses remove followed by addPage, so it needs both adjustments in sequence, and I want a test to confirm that.

The leaks are simple. The static method that reads only the header opens a FileInputStream and never closes it, so I close it after readHeader returns. The two other methods that return a result from fIn get a finally block that closes fIn inside its own try/catch. That also absorbs the case where fIn was never assigned.

The tests should cover several cases. One truncates one project file to just its first int and another inside its second page's record, then checks that the grid still shows both and that the cut project opens with one page. One marks the last page as waiting, drags the first page to the end, and checks that exactly that page is still waiting. One marks the page after the one being deleted as waiting, deletes the first page, and checks that the reloaded project still has exactly that page waiting.